The player service keeps its list of forward split-finish listeners in a field whose name is misspelled, so it reads as "forwrad spit" instead of "forward split". It looks sloppy and it is hard to find when searching for the forward-split code. The field should be renamed to a correctly spelled name that matches its sibling lists and the public add/remove methods. Behaviour, and the public API that callers use, must stay exactly as it is.

The service holds three listener lists: posSplitFinishListeners, fileLockedListeners, and the forward one, which is currently called forwradSpitFinishListeners. The public methods addForwardSplitFinishListener and removeForwardSplitFinishListener are already spelled correctly, so the typo is only in the private field. That field is read in two places, both loops that call onSplitfinish. The first sits inside the callback that appends dataListForward segments to SegmentListManager and then restores progress. The second appends dataList and then tells listeners. I rename the field to forwardSplitFinishListeners in the declaration, in add/remove, and in both loops.

I keep the public method names and the SplitFinishListener interface as they are. The onSplitfinish method name also has odd casing, but renaming it would touch every implementer in other files, and that goes beyond a contained fix. Because the field is private, nothing outside the class should break. I still want to grep the project for the old spelling in case it shows up through reflection or in comments. There are no edge cases and no logic changes: the same list instance, the same iteration order, and the same notifications. No new test is needed. Existing behaviour should hold: a listener registered through addForwardSplitFinishListener still gets onSplitfinish after a forward split, and it stops getting calls after removal.